When the discovery map screen is recreated (for example after a rotation) while the login wall is showing, the wall loses its title and description, and its register button stops responding. After recreation the wall should keep its texts, and register should still start the registration flow.

Today UserAuthenticationWallFragment.newInstance keeps the title, description and listener in plain fields. When the system recreates the fragment, it builds it with the no-arg constructor, so those fields are null. The view then has no texts, and `listener?.onRegisterClicked()` does nothing. The texts can go into the fragment's arguments bundle, which survives recreation, and title and description can become getters that read from it. I won't try to save the listener in onSaveInstanceState, because a listener is an object reference, not state a bundle can hold. Instead, when `listener` is null, the register click falls back to the host activity if it implements UserAuthenticationWallListener. I still need to check that the map's host activity really implements that interface. If it doesn't, register stays a no-op.

I'll add the test to the DiscoveryMapTest class. It taps "Log in", recreates the activity through its controller, and lets it settle. It then asserts that the wall title string is on screen. Finally it clicks register_button on the recreated activity and asserts that a next activity was started, which proves the fallback reaches a real handler.